Our analytics and push calls go through Umeng classes and methods with unclear one-letter names, like `b.a`, `b.b` and `g.a(...).g()`. Nobody can tell from the code which call logs an event and which one marks a session start or end, so tracking is easy to break by mistake. Please move every call to the SDK's public, readable entry points. The same event names must still be reported, and resume/pause tracking must keep working on every screen.

In MainActivity today, `b.a(this, "...")` logs the home-screen taps ("home_color", "home_learn", "home_mywork", "home_noad"). In onResume, `b.b(this)` marks the session resume, and in onPause `b.a(this)` marks the pause. So one method name `a` does two unrelated jobs depending on the argument count, which is the core readability problem. I'll use `MobclickAgent.onEvent`, `onResume` and `onPause` in their place, keeping each call where it sits now. The resume call stays inside its conditional block next to `SDKAgent.showBanner`, and the pause call stays before `SDKAgent.onPause`. MainActivity extends AppCompatActivity, not BaseActivity, so it needs its own update. It can't inherit the fix.

The same pattern appears elsewhere. BaseActivity has the session calls and the push start `g.a(this).g()`, which becomes `PushAgent.getInstance(this).onAppStart()`. Fully qualified `com.umeng.analytics.b.a` event calls also sit in IconAdHelper, AppUtils, WorksActivity and PaintingActivity, each needing an import. I thought about a small wrapper of our own around analytics, but direct SDK calls match how the code already works and keep this change mechanical. I still need to check that the Umeng dependency in the build exposes these public classes. Every event string must stay exactly as it is. A test, or at least a check, should confirm that each screen still sends the same event IDs and that every onResume has a matching onPause.